The playlist manager has three faults. When the loader reports failure without throwing, the status stays LOADING, when it should read ERROR_LOADING. A cancelled expansion goes on past its cancel handling. Listeners get the unexpanded playlist where they should get the expanded one. Callers and receivers need the status and data to be accurate.

In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the method returns null and leaves the status alone. Listeners then see LOADING even though the load failed. I check `isFailed()` separately inside that branch and set `ERROR_LOADING`. A cancel keeps its current behavior and still leaves the status unchanged. If the loader reports both cancelled and failed, this sets `ERROR_LOADING`. That matches the other playlist managers getting the same fix.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The code after it could then overwrite that status or broadcast again. An early `return` stops this. On success, `AudioService.onPlaylistExpanded` receives `current`, the skeleton, instead of the expanded `playlist`. I pass `playlist` instead.

Tests should check three things: a silent load failure yields `ERROR_LOADING`; a cancelled expansion leaves `CANCELLED_EXPANDING` and broadcasts only once; and the service receives the expanded playlist.